A CompoundVersion whose external version is unknown is not equal to itself, and its hash code changes on every call. Such values cannot be found in hash sets or used as map keys. They should compare and hash by their contents, like any other value.

Right now CompoundVersion.equals returns false at once when externalVersion is null, before it even checks for identity. So an unknown-external instance fails `x.equals(x)`, which breaks reflexivity. hashCode makes things worse: it puts a fresh `new Object()` in place of the missing external version, so the hash differs between calls. The existing comments describe this behaviour, but the result breaks the equals/hashCode contract, and collections quietly lose these entries.

I'll treat null as an ordinary value. equals will compare externalVersion with Objects.equals, and hashCode will pass externalVersion straight to Objects.hash, which handles null. Two unknown-external versions with the same instance version then become equal. That is the value-semantics outcome I want, and it is more useful than identity-only equality. The tests should cover three things: an unknown version equals itself, it equals a separately created instance with the same instance version and a null external version, and it can be found in a HashSet. Callers that relied on unknown versions never matching probably need a look.